The diet fragment's themed wrapper should build and behave the same way as the other screens now moving to the standard Compose runtime calls. Where it hands its remembered inner content to ScreenComponents.appTheme, it should hand it over as the plain two-argument function type that appTheme takes. Otherwise this screen is the odd one out among the call sites being brought into line.

DietFragmentLambda already uses the standard skip check: it runs the body unless the low two bits of changed are 2 and the composer is skipping, and otherwise calls skipToGroupEnd(). So, unlike ExploreDetailContent and CategoryDetailContent, it needs no shouldExecute rewrite. What remains is the appTheme call. That call passes the result of ComposableLambdaKt.rememberComposableLambda directly, where appTheme probably declares a kotlin.jvm.functions.Function2 parameter. The other call sites are getting an explicit Function2 cast at the same spot, so I apply the same cast here rather than change appTheme's signature, which every screen shares.

The key -1667111183, the inner DietFragmentLambda(this.fragment, 1), and the flags 54 and 48 stay exactly as they are. The comment says the key must stay the same across recompositions. A check should confirm that the file compiles against appTheme. It should also confirm that the remembered inner lambda keeps its identity across recompositions and that skipping still falls through to skipToGroupEnd().